The About screen's button for reaching technical support is held in a variable named as if it shared the app. That misleads anyone reading or editing the screen. The naming should match what the button does, opening the technician screen, and nothing else should change.

In the About activity, the button found by R.id.techsupport is stored in a local called btShareApp. Its click listener starts TechnicianActivity. Nothing in that handler shares anything, so the name probably dates from an earlier use of the button, or was copied from a share handler. The behaviour is right and only the name is wrong. I'm renaming the local to btTechSupport so it matches the view id and the activity it launches. I'm leaving the layout id and the listener body alone, so the runtime behaviour stays the same.

This is part of a wider naming cleanup. In ForHim, goToMarket becomes browserIntent because it opens a web page, not the store. The intent that opens the About screen becomes aboutIntent. The comment on ratingApp is also reworded. The local is scoped to onCreate, so nothing outside that method has to change. No new test is needed. Any existing check that tapping the support button opens the technician screen should still pass.